On the fresh sort list screen, if loading the next page fails because of a network or server error, the page counter still moves ahead. The load-more footer also stays stuck. Scrolling again then skips a page. A failed load-more should be reported to the user, who can then retry the same page.

Both request paths in this fragment subscribe with an observer whose success callback appends data and re-enables nested scrolling on mRecyclerView. Neither overrides onError. The page counter is probably incremented before the request is made, so a failure leaves page pointing past data that never arrived. The adapter is also never told the load ended, so its load-more state hangs. I'll override onError in both observers and call super.onError first, so whatever the base observer already does, probably user-facing error handling, still happens. Then, only when page is greater than 1, I'll decrement page and call adapter.loadMoreFail().

The guard matters. When a first-page load fails, there is no load-more in progress to fail, and page must not drop below 1. A refresh failure is left to the existing handling. A test should simulate an error on page 2. It should check that page returns to 1, that loadMoreFail is called, and that the next load-more asks for page 2 again. A first-page error should leave page unchanged.